Several parameter names in the data manager describe something other than what they hold. The setter for the configuration-mode flag takes a parameter named after the "show no alarm picture" setting, and the string validator names its input after one particular storage field even though it checks any space-separated value string. Rename these parameters so they match their meaning, with no change in behaviour.

Right now setKonfigurationModeIsActive takes a boolean called aShowNoAlarmPicture. It cuts notUsed1 at position 5 into three parts, swaps the middle character for "1" or "0" according to that boolean, and joins the parts again. The name probably carries over from the neighbouring setter, and it makes a reader think the wrong flag is being written. I'll rename it to aKonfigurationModeIsActive. The static checkAndcreateValidStringIfRequired takes its input as notUsed2, which reads as if it only works on that one field. It actually fills out any space-separated string field by field against the default, so dataString is the accurate name.

These are renames of parameters only. Parameter names are not part of a Java method's signature, so callers still compile as they are. I need to check that inside each method the old name is not also used for a field. In the static method notUsed2 currently shadows a same-named field, if one exists, and once renamed a leftover reference would silently read the field instead. There are only two uses here, and I will update both. No test is needed because behaviour stays the same. The existing tests should still pass, which confirms that.